InitActivity routes between its browser, privacy-policy and permission-request screens using a "flow_type" extra, but both the senders (startBrowser, startPrivacyPolicy and the permission starter) and the receiver (showFragmentForFlow) use the bare numbers 20, 21 and 22. Nothing ties these numbers to their meaning or to the flow identifiers used elsewhere in the SDK. A typo or a renumbering on one side would silently open the wrong screen, or none. The flow identifiers should come from one shared definition, so that sending and receiving cannot drift apart. Behaviour must stay exactly the same.

Today InitActivity matches cases 20, 21 and 22 in showFragmentForFlow to InitBrowserFragment, PrivacyPolicyFragment and PermissionFragment. The static starters write the same numbers into the "flow_type" extra by hand. The only link between the two sides is that I type the same integer twice. A reader cannot tell what 21 means without tracing it back. MobileActivity in the login package already names these flows as FLOW_BROWSER, FLOW_PRIVACY_POLICY and FLOW_PERMISSION_REQUEST, so this file is a second, unnamed copy of those values.

I want to reference those existing constants, not declare new ones in InitActivity. Declaring local copies would give the numbers names, but it would create a second source of truth that could drift from MobileActivity's. Importing MobileActivity ties the init flows to the same definition the rest of the flow handling probably uses. Before I switch, I need to confirm that MobileActivity's constants really equal 20, 21 and 22. If they don't, the readable names would quietly change routing for any intent built elsewhere with the old raw numbers. They also have to be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels.

The change has to cover every place the numbers appear: the three case labels and the three putExtra calls in startBrowser, startPrivacyPolicy and the permission starter. The other extras stay exactly as they are: "extra_url", "key_skip_time_space", "key_target_permission" and "bg_transparent". The rule also stays that browser and permission fragments get the intent extras as arguments while the privacy policy fragment gets none. Code outside this class that builds InitActivity intents with literal flow_type values still needs a look, so those can move to the constants too.

A test should pin down the round trip. Each static starter should produce an intent whose flow_type, when passed to showFragmentForFlow, selects the matching fragment. The browser fragment should receive the URL, and the permission fragment the targets and skip flag. A check that the three constants keep their current values would catch an accidental renumbering.